The phone-number edit dialog on the payment screen reports the edited number through a callback named as if it rejects something, which misleads anyone wiring it up. Its callback should be named for what it does, confirming an edited phone number, without changing behaviour.

Today `PmPayEditPhoneDialog` exposes a `listener` typed as `RejectCallBack`, whose only method is `confirm(mPhoneNum)`. When the input passes the dialog's check, it calls that method with `areaNumStr + mPhoneNum`, the stored area prefix glued on with no separator, so the result has the same shape `syncData` parses. Nothing about the callback is a rejection, so the name is unclear. I'll rename the interface to `CallbackEditPhoneListener` and the method to `sureEdit`. I'm keeping a single-method interface rather than switching to a Kotlin function type, so existing `object :` implementations only need renaming.

Every caller that implements the old interface must be updated, probably the payment activity or fragment; that still needs a look. A test should pin that confirming a valid number calls `sureEdit` once with the area prefix and number concatenated exactly as before, and that closing the dialog calls nothing.